The scan and group-joining tests cover only the happy path, where a QR code names a group that exists. Two paths have no coverage. One is scanning the code of a group that no longer exists, where the user should be told the group is gone, both when the join screen opens and when they press join anyway. The other is joining a group from a shared group card, which should confirm success and actually add the user to the group's members. The tests also still drive the UI with raw clicks. They should tap controls the way the rest of the suite now does, so the steps behave consistently.

In ScanJobsTest, scanPicture opens the contacts plus menu by hand. It clicks ib_right inside contacts_main_title, idles AppHost, taps the "scan" entry by its text, and then clicks the scan screen's tv_right to reach the album. The existing join test clicks btn_join_group and layout_groups through performClick directly. Other suites, such as PartnerJobsTest, are moving to AppHost.tap, which probably also lets the looper settle. I want this file to follow the same pattern, so the direct performClick calls become AppHost.tap. The menu dance becomes ContactsTestHelp.plusMenu(main, R.string.string_scan), which keeps the menu-opening detail in one place. That helper still needs checking to confirm it idles before tapping the entry, as the current code does.

The missing coverage is the error path and the group card. For a group that is gone, I scan a QR built with qr("OLinking_group_id_69999_Old team") as chenjie of Partner Trading. I expect the join activity to report R.string.E09002 as a toast on its own when it loads. I reset ShadowToast after that. Otherwise the second check would just see the stale toast, and pressing btn_join_group would prove nothing. After the reset I tap join and wait again for the same text. Each wait uses AppHost.runUntil with a 10000 ms bound, because the server answer arrives asynchronously. This relies on the fake server not having a group with id 69999. That is worth a glance at the seeded store.

For the card path, I could reach GroupCardActivity by sending a card in a chat. That drags in a lot of unrelated UI, so I call GroupCardActivity.start(main, "61002", "Sales team", 3) directly and pick up the new activity with ContactsTestHelp.next(main). That means importing GroupCardActivity from contact.impl. Tapping R.id.cb should join, and the success toast should be R.string.a000000. A toast alone could appear even if nothing persisted, so I also read the "groups" record with id 61002 from AppHost.server().store and check that memberIds contains "10004". I am assuming 10004 is chenjie's id, and the fixture needs verifying.

Edge cases matter here. The seeded 61002 group must not already include 10004, or the membership assertion passes trivially. Toast equality relies on these string resources matching whatever the join and card screens actually show. If the app maps the server error code differently, the E09002 check will surface that.

The tests should pin down a few things. The unknown-group message appears both on load and on an explicit join attempt. Joining from a card gives the success message. The server membership actually changes. The earlier join-by-QR test should keep passing with the tap helper.